The battery graph screen has a couple of robustness problems. If an old update thread finishes after a new one has started, its "ended" notification clears the reference to the new, still-running thread. The stop request may also never be seen by the running thread. Exporting or sharing the CSV can leave the file stream open if the write fails. The graph updating and CSV export should behave reliably.

Right now every UpdateThread sends an empty message to mThreadEndedHandler when it finishes. The handler then sets activity.mThreadInstance to null after checking only that the activity is not null. If the activity stops one thread and starts another before the first one's message is handled, the late message wipes out the reference to the new thread. It can no longer be stopped, and a second one could be started. I'll pass the thread itself as the message object via obtainMessage(0, this), and have the handler clear mThreadInstance only when it is the same instance as msg.obj. That is simpler than adding generation counters. Separately, mStop is a plain boolean written by the UI thread through stopMe() and read in the worker's loop. Without volatile the worker may never see the update, so I'll mark it volatile rather than add locking.

In both CSV export paths, the share-via-provider one and the save-to-file one, fo.close() runs only if write succeeds. An IOException from write leaks the descriptor. Wrapping the write in try/finally closes the stream either way, and the exception still reaches whatever handling already surrounds it. A test should pin down that a stale thread's ended message leaves a newer mThreadInstance untouched, while a matching one clears it.